The submission paths (Fpyj, Fpyj_de, Wylp_zzsdk and the shared submit helpers) turn their payloads into JSON with com.a.a.k and its one-letter method a. That name says nothing about what it does. The code should use the Gson library directly so it is readable and the dependency is clear.

Right now Fpyj builds the fpyjxx map with the checked rows under "fpyjxxlist". It prints jsonSerializer.a(fpyjxx) and hands the same serializer instance to SubmitRunnable on a single-thread executor. The serializer type goes through constructor and method signatures: SubmitRunnable, FpyjDeUploadTask and InvoiceCheck.check. So changing Fpyj alone would not compile. Every declaration and call site has to move to com.google.gson.Gson and toJson together. I could wrap Gson in an adapter that keeps the old shape, but the unclear name would stay in every signature. Replacing the type everywhere is simpler.

The risk is the wire format. InvoiceCheck parses the serializer output back into a JSONObject and reads getJSONArray("fpyjxxlist"). The top-level map must therefore still come out as an object holding that array. Gson's handling of raw HashMaps and null values probably needs a look so that rows do not lose fields. A test should serialize a map with a "fpyjxxlist" list of row maps and check the key, the array and the row fields. It should also cover a row that holds a null.